When TouchSDK is not started, touch-down events still reset the sensor listener, begin a sensor gesture and record pointers. That is work and data the SDK should not produce while stopped. Down events should be ignored until the SDK is started, as move events already are.

In the motion event switch, ACTION_MOVE is already guarded by `started`. ACTION_DOWN is not. It unconditionally calls `sensorListener.reset()` and `sensorListener.startGesture()`, clears `activePointers`, and stores the first pointer's samples. ACTION_POINTER_DOWN likewise puts new entries into `activePointers` whatever the state. So a stopped SDK still starts sensor gesture tracking and collects pointer data, which contradicts what being stopped means. I'm wrapping both down branches in the same `started` check the move branch uses. That keeps the handling consistent. It is preferable to a single early return at the top of the switch, because I haven't checked how the up and cancel branches treat the flag, and they may need to finish a gesture.

One edge case is the SDK starting in the middle of a gesture. The DOWN was skipped, so later moves may look up pointers that were never added. Whether the move branch tolerates a missing `activePointers` entry still needs a look. A test should send a DOWN and a POINTER_DOWN while stopped and assert that the sensor listener is not reset or started and that no pointers are stored. It should also check that the same events after starting behave as before.